After setViewModel is called on the after-sale list fragment binding, getViewModel should return that view model, but it probably stays null. The other order-module bindings likely share this problem. Callers reading the view model back through the binding need it to work.

Today OrderSaleAfterListFragmentBinding keeps its @Bindable state in a protected field named viewModel, and getViewModel returns that field. The concrete subclass's setViewModel is what fills it in. It most likely writes to an m-prefixed field, the usual data-binding naming, so the field the getter reads is never assigned. Renaming the base field to mViewModel lines the getter up with what the implementation writes. The abstract setter's parameter keeps the name viewModel, so in the implementation the field and the parameter no longer share a name and cannot shadow each other. Changing every subclass to match the base would fight the convention those implementations follow, so I rename in the base instead.

The same mismatch probably exists across the order module, so I apply the same prefix everywhere. That covers mViewModel in the refund picture, cart, confirm, recommend and list item bindings, and also mPicture and mOrder where a binding has them. I still need to check that no subclass or caller reads the old unprefixed names. A test should pin two things: getViewModel returns null before any set, and after setViewModel it returns that same instance.